The view-bounds helper in ChatDatabaseHolder (the kind-14 holder used by findMatchingChild and isViewVisible) only accepts a callback of type p4.t0_2, whose members q(), w(), D(), i() and G() are hard to read. It cannot take the recycler.BoundsCallback that DelegateWrapper already implements on top of a RecyclerView layout manager. The helper should accept a BoundsCallback and use its content top and bottom, child lookup and decorated edges. Visibility and child-matching results must stay correct for vertically scrolling lists. This lets callers wire in the layout manager directly and makes the bounds logic readable.

Right now the kind-14 constructor stores a p4.t0_2 in first and a U3.a_2 in second, starting with a = 0. findMatchingChild and isViewVisible cast first to p4.t0_2. They call q() and w() for the outer and inner bounds, D(i) to fetch the child at an index, and i(child) and G(child) for its two edges. Those values go into the shared holder before its check runs. BoundsCallback covers the same jobs under readable names. contentTop and contentBottom give the padded content area, which DelegateWrapper computes as paddingTop and as height minus paddingBottom. getChildViewAt gives the child, and getDecoratedTop and getDecoratedBottom give the edges with the item margins included. So I change the constructor parameter type and each cast and call site in these two methods to use BoundsCallback. The holder logic, the iteration direction and the flag handling stay as they are.

One catch is nullability. getChildViewAt returns View?, because RecyclerView.LayoutManager.getChildAt can return null. findMatchingChild walks indices from `from` toward `to`, in either direction, stopping before `to`, and the callers should keep those inside the child count. So I assert non-null with !!. A null child would then fail straight away instead of feeding bogus edges into the check. I would rather not skip null children quietly, because that would hide an indexing bug.

The local names childLeft and childRight now hold top and bottom values, which probably deserves a later rename, but I keep them for now. The caller that builds the kind-14 holder also needs a look: it has to pass a BoundsCallback, such as a DelegateWrapper, rather than a p4.t0_2. A test should pin down a few things. isViewVisible should treat a child lying fully inside the padded area as visible and one lying fully in the padding as not visible. Margins should shift the decorated edges. findMatchingChild should return the preferred match when there is one, fall back to the acceptable match otherwise, and work in both directions.